Activities swap fragments into their containers through several different helpers: a static utility with a long positional argument list, and extension functions spread across different packages. The code is inconsistent and hard to read. Every screen should use one consistent, readable way to replace a fragment.

In this activity, the fragment is placed by calling FragmentUtils.replaceFragment with the manager, the fragment, the container, and then false, null, false, false. At the call site, nobody can tell which positional flag means what. Other activities use replace or replaceFragment imported from fragments, uiext, navigation, or fragment. I want a single FragmentManager extension in the fragments package. It takes named parameters that default to no back stack entry being skipped, no tag, no animation, and no state loss. The tag falls back to the class simple name. Here the call becomes supportFragmentManager.replaceFragment(fragment, R.id.flContainer, false).

The old call passed a null tag. That maps to the new tag default, which becomes the class simple name. I still need to check whether FragmentUtils did the same with null, because otherwise a lookup by tag could behave differently. I also pass false for addToBackStack explicitly, since the new default is true. Every other caller of the old helpers has to move over too. A test should confirm that PromoCodeFragment sits in flContainer and that the back stack stays empty.